Two File menu commands in the main window have no automated checks. "Save chapters file..." should write the current chapter table in whatever format the user picks in the save dialog. "Clear all", once confirmed, should leave the window empty: no chapters, no loaded MP3 or chapters file, no player length and no tags or cover image. A regression in either would go unnoticed. Running the main window tests should also stop changing the recent-files list kept in cc.properties in the working directory, because the developer's real list gets overwritten with temporary test files.

The drop test class already opens the main window, drops an MP3 on it and checks the table, the file editor and the subtitles window. Nothing in it goes through the File menu, and both commands I want to cover open a modal dialog: a JFileChooser for saving and a JOptionPane confirmation for clearing. That is the main difficulty. A modal dialog blocks whichever thread shows it, so the test cannot click the item and then answer the dialog in a straight line.

I'll write a small helper that takes the item text, the dialog component type and a consumer. It reaches the first menu of the frame's JMenuBar through TestSupport.find and walks its items. getItem returns null for separators, so the loop has to skip those. The matching item's doClick goes to SwingUtilities.invokeLater, which lets the modal loop run on the EDT without holding up the test thread. The test thread then uses TestSupport.waitUntil until some visible JDialog contains a component of the requested type. After that it runs the consumer through TestSupport.onEdt so the chooser or option pane is changed on the right thread. Searching Window.getWindows() for a visible JDialog avoids depending on how the application creates or parents its dialogs.

For saving, the test drops the MP3 and waits until getSaveMp3Action is enabled, which is the sign that loading has finished. In the chooser it selects the third choosable filter, sets a file named "saved" with no extension and approves. I expect saved.json to appear, so the test also checks that the extension is added from the chosen filter. Choosing the filter by index is fragile if the order of filters ever changes. Probably index 2 is JSON, but I need to confirm that against the code that builds the chooser. Instead of comparing bytes, the test reads the file back with ChapterParser.parse(".json", ...) and compares the chapter titles with "Intro" and "Talk". That checks that the output is valid JSON in the chapters format without tying the test to formatting details. The file is written off the test thread, so the test waits for it to exist before reading.

For clearing, the answer is setValue(YES_OPTION) on the option pane. The test waits until the table has no rows and then checks the other parts: the FileEditor reports no MP3 and no chapters file, the player panel's getMp3LengthInMillis is negative, and TagEditor.buildData on an empty chapter list returns no properties and a null image. Checking only the table would miss a Clear that leaves a stale cover image or a loaded player behind.

The recent-files problem affects every test that builds the main window. The window probably records the files it opens in cc.properties, and dropping temporary files pushes them into the developer's list. I'll add a JUnit extension to TestSupport that reads the file's bytes in beforeAll and, in afterAll, writes them back or deletes the file if it did not exist before. Both MainWindowDropTest and MainWindowTest use it through @ExtendWith. Restoring once per class is sufficient because the tests only need the user's state back at the end, not between individual tests.

Some other tests are changing around this work as well. I'll leave them as they are and keep this part to the menu coverage and to protecting the properties file.